The view-binding class for the role member list holder looks up its views through `c.d` and `c.c` from `butterknife.c.c`. These names are unclear and give no hint of what each call checks. Several other holder binding classes use the same calls. This makes the binding code hard to read and review, and hard to trust when a layout changes.

I want these bindings to use ButterKnife's readable lookup helpers instead, with the same behaviour as today. Each required view is still found by its id. Typed fields are still checked against their class. The untyped `spacer` and `contentView` stay plain Views.

The constructor of `RoleMemberListModel$Holder_ViewBinding` fills nine fields on the holder from the passed-in view. Seven of them go through `c.d(view, id, description, Class)`, which takes a target class: `ivAvatar`, `tvName`, `tvMail`, `ivRole`, `tvValue`, `swipeLayout` and `tvDelete`. The other two, `spacer` and `contentView`, go through `c.c(view, id, description)` with no class. The signatures match ButterKnife's internal helpers. So `d` is probably the typed required lookup (`Utils.findRequiredViewAsType`) and `c` the untyped one (`Utils.findRequiredView`). I'll confirm that mapping against the library before relying on it.

I want to swap the import and each call site to the named helpers and keep everything else as it is. That covers the ids from `ViewIds`, the "field 'x'" description strings and the passed classes. I considered wrapping the calls in a local helper, but that would add a layer without making anything clearer, so I'll use the library names directly.

The edge case to watch is the two untyped fields. They must stay on `findRequiredView` and not pick up a class argument. Adding one would change what the lookup accepts. The same import and call pattern appears in the other holder bindings: `NfcCardModel`, `GarmeBexModel`, `ChooseLocationBuildingModel` and `SimpleNotificationModel`. Some of them use the fully qualified form and some use the import. They should move together so no reference to the old helper remains. I still need to search the project for any leftover use.

A test should inflate the holder's layout and bind it, then check that all nine fields are non-null and of the expected types. It should also check that a missing required id fails with a message naming the field. Finally, a typed field whose view has the wrong class should still fail rather than bind silently.